The code builds coroutine scopes and looks up the main dispatcher through in-house wrappers such as ScopeFactory and MainDispatcherHolder, and these are used inconsistently across the codebase. Scope and dispatcher creation should go through the standard kotlinx.coroutines API, so the code reads uniformly and nobody has to learn a layer of indirection.

In BranchingLambda, the branch that starts a flow-backed LiveData takes the parent job from the context and wraps it in a SupervisorChildJob. It then builds its scope with ScopeFactory.create over MainDispatcherHolder.dispatcher.immediate combined with the context and the supervisor. That appears to be nothing more than CoroutineScope(...) over Dispatchers.Main.immediate. Other files do the same thing with CoroutineScopeUtilKt.createScope, JobFactory and Dispatchers3, so I am switching them all to the kotlinx functions directly rather than keeping the wrappers.

The order of combination stays as it is: immediate main first, then context, then supervisor. That way a dispatcher already in the context still overrides the default, and the supervisor job is still the one that wins. I also need to add the CoroutineScope and Dispatchers imports. A test should check that the block runner's scope runs on the immediate main dispatcher and that its job is a child of the parent job.